The routine session row and the include wrapper hold their included add_routine_session_layout as an AddRoutineSessionBinding. The binding type generated for that layout is ShapeImageBinding2. Both binding classes need to reference that type so the field, the cast of the bindings array slot and the class Javadoc agree with the layout the row actually includes.

Today RoutineSessionBinding declares sessionLayout as AddRoutineSessionBinding and casts bindings[6] to that type. It then passes it to setContainedBinding, which, per the comment beside it, forwards hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings to the child. IncludeBinding does the same with includedLayout and bindings[1]. The included add_routine_session_layout is bound by ShapeImageBinding2, so these references should use that class. Otherwise the cast and the declared type do not describe the object in that slot. I'll change the field type and the cast in both classes and update the RoutineSessionBinding Javadoc so it names ShapeImageBinding2 for add_routine_session_layout.

I'm keeping the field names, the slot indices and the setContainedBinding registration as they are. Only the type changes. Anything else that reads sessionLayout or includedLayout, or calls AddRoutineSessionBinding-specific members on them, still needs a look. Other files are also being updated, probably for the same reason. A test should inflate both rows and check that the included child is a ShapeImageBinding2. It should also check that executeBindings and invalidateAll on the parent still reach the child.